Several names in DeclarationApp misdescribe what they hold or do. The detail-panel factory calls its toolbar argument "model". The method that builds the ValueFieldModel used for submission and validation is called a "submit helper". The small icon handed to ValidateAction is called the submit icon even though it loads the validate icon. Rename these so the names match what the code does and readers stop being misled. Behaviour should stay exactly the same.

In createDetailPanel the parameter is a Toolbar but is named model, which reads as if a data model were being passed into TitledHeader. newSubmitHelper returns a new ValueFieldModel built from document and options. That name describes neither the type nor its role, and it feeds both TransmissionSubmitAction and ValidateAction. getSubmitIcon returns Icons.loadSmallIcon(AppConfig.validarIcon), which is the small validate icon, and it is passed to ValidateAction next to getValidateIcon. So "submit" is simply wrong there. I'll rename the parameter to toolbar, newSubmitHelper to newSubmission, and getSubmitIcon to getValidateSmallIcon. I'll update every use inside this file: the Submeter action, the ValidateAction construction, and the TitledHeader constructor call. These are pure renames, so no logic, condition or argument order changes. In particular the OnOffLine check and the lazy validateAction initialisation stay as they are.

Both renamed methods are public. Before settling on this I still need to search the rest of the project for callers or overrides of newSubmitHelper and getSubmitIcon. Subclasses or other classes could use them, and anything found has to be renamed along with them. I'm doing a straight rename rather than keeping deprecated aliases, because the old names are actively misleading. Testing mostly means the code still compiles. A quick check that getValidateAction still builds a ValidateAction and that the Submeter action is present when OnOffLine is not ON would confirm nothing shifted.